The lazily built adapter fields in the play-source dialogs and the discussion detail fragment carry awkward names with a dollar sign, and one is named adapter2 with no first one beside it. The names read poorly and are hard to search for. They should be plainly and consistently named across these classes, with no change in behaviour.

In PlaySourceDialogLandSpace the field `adapter$delegate` holds a `kotlin.Lazy`. It is built in the constructor from a Function0 whose `createAdapter` makes the SelectionAdapter. `getAdapter()` reads it through `getValue()`. The dollar sign is legal Java, but it looks like a generated name, is awkward to grep for, and says nothing about the field. PlaySourceDialogPortrait has the same field, and VideoDiscussDetailFragment calls its own `adapter2$delegate`, even though it has no other adapter field beside it. I want one plain name, `adapterLazy`, in all three classes, so a reader can see at once that the field is the holder and not the adapter itself.

This is a rename only. The lazy initializers stay as they are, so creation timing stays as the comments describe: in the landscape dialog the adapter is first built on the first `getAdapter` call in onCreate, after the fields it reads are set. Each field is private and read only through its getter, so each class needs just its declaration, constructor assignment and getter updated. I should still check whether anything reaches these fields by name through reflection. No new test is needed beyond confirming the dialogs and the fragment still show their lists.